If a user scans a sensor's QR code and then taps the back arrow before the sensor finishes connecting, the late connection is lost. No "传感器…连接成功" toast appears, and the device never lands in the BLE manager's connected list. Sensors that connect after the scanner page has closed should still be reported and kept as connected.

HmsScanBleActivity nulls devScanLists in onDestroy, and BleScanActivity does the same. The comment there notes that a late status callback reaching the listener would then fail on the null list. That is what happens here. The scan kicks off a connect, the user presses back, the activity is destroyed, and when the connection status arrives the listener touches the dropped list. So the toast and the registration in BleManager's mac/device map never happen. Clearing a reference in onDestroy buys nothing, since the activity object goes away anyway. I'll simply stop nulling the list in both activities and keep stopBleScan.

The alternative would be null checks in every callback path, which is more scattered and could still skip the success handling. For the test, I open the scanner, scan MAC, and idle a second. Then I click R.id.back, return the result to the sensor page, and destroy the scanner through the instrumentation. Only then does the connection arrive. The test asserts the success toast text and that getMacDevList's keys are exactly {MAC}.